Several listener callbacks in the settings screens give their parameters meaningless names like z, i, i1 and l. This makes the checkbox, seek bar, text and click handlers hard to read and review. Give each parameter the name that says what it holds, and keep behaviour unchanged.

In RelayModeSwitchActivity, onCheckedChanged takes a boolean named z. It is the checked state the CompoundButton reports. The handler uses it twice. When cb_base_station_mode becomes checked, it selects iv_base_station_mode and unchecks cb_relay_mode. In the else-if, relay mode runs only when the id is cb_relay_mode and the box is checked. Calling it isChecked makes clear that unchecking is ignored, and that is what stops the mutual setChecked(false) calls from looping. Nothing else in the logic changes. The negated condition and the empty branch stay exactly as they are.

The same renaming applies to the sibling callbacks. In onProgressChanged the parameters become progress and fromUser, and the inline comment that mentions i has to follow. In onItemClick they become position and id. In onActivityResult they become requestCode and resultCode. The TextWatcher and onGetResult/onSetResult parameters get names too. These are pure renames, so every use inside each method must be updated together. Behaviour such as mutual exclusion of the two mode checkboxes should stay unchanged.